Three trading screens misbehave. An order placed on the second stock account (for example the Shenzhen A-share account) is sent under another account instead of the one chosen. On the 查询股票 form, a query "by account" followed by a switch to "by stock" fires at once, without asking for a stock code. In 修改交易设置, picking a department with the select key does not record its zone and branch number and does not open the 交易参数设置 form the way OK does. Each should behave as the user chose.

For the order, the buy/sell handling in TradeCanvas first takes exchange_type and stock_account from the chosen account row. It then overwrites both with the values from the fund row, ilpReply_200[index]. Any account other than the one on the fund row is therefore lost. The fund row should still supply op_branch_no, fund_account and Money_type, so I only drop the two overwriting assignments.

For the query form, the OK handler treats any form with more than one item as complete and calls query(1). After a "by account" query the form already holds the account choice, so switching to "by stock" queries with no code field. Even without that, the append branch would add a second account choice, which breaks the order query(1) reads: account at 1, code at 2. I make the "ready" test require more than two items when type is 2, and append the account choice only when the form has a single item. That way a by-stock after by-account adds just the code field.

In TradeSetCanvas.itemSelected, the department branch only calls SetSalesdepartment and increments listType. It never sets trade.iZone from zoneInput, never calls Set_op_branch_no with the row's code, and never shows the parameter form. The OK path probably does all three, so I copy that sequence and call settingForm(). I also update the doc comment.

The test should pin down four things: stock_account is "0100012345" after an order on the second account; stock_code is "600000" after the by-account then by-stock sequence; and iZone "021" and op_branch_no "0102" are set once DOWN and FIRE open the 交易参数设置 form.